The game tests in the support helper are unreliable. Right after the static state is reset, the network thread's login can build the shared data manager at the same moment the test does, so two instances may exist and the test can end up checking the wrong one. The `word` helper also assumes that tapping a question puts the cursor on the answer's first cell and types the whole word. In fact the cursor lands on the first empty cell and skips solved ones. When an answer crosses letters that are already solved, the letters shift into the wrong cells. Both problems should go so the tests pass reliably.

At the moment the setup clears the static singletons by reflection, starts a `GameServer` on port 0 and writes the general preferences. Nothing creates `MainDataManager` ahead of the login, so the first `getInstance()` can run on the network thread and the test thread together. Until now `getInstance()` had no synchronization, which is why two managers could be created. I am making that method `synchronized`. On the test side I will also call `MainDataManager.getInstance()` myself, right after the reset and before the server starts. That way the one instance, with its local data loaded, exists before any login runs. Relying only on the lock would still leave it to chance which thread does that first load.

The `word` helper calls `cellClicked` on the question and then types the full string. Once a crossing word has already been filled, the game's cursor jumps over the solved cells. The letters I type then fall one or more cells too late, and the end of the word spills over. I want the helper to follow the same rule the game uses rather than changing the game's cursor.

After the tap I will read the answer of the cell's first question from `sGetSkanwordBoard().getBoxes()`. From that question's `QuestionData` I take the orientation, and I walk k along the word: for a vertical answer x is fixed and y grows, otherwise the reverse. I type a letter only where `letterAt` returns a blank. One edge case is that I always take `getQuestions().get(0)`. A question cell holding two questions would therefore always use the first, which is acceptable for the boards these tests use, but worth knowing. I will also import `Skanword` so the long cast in the list-click helper can be shortened. Tests that finish a keyword with a single letter over solved crossings, and the shop test that waits for its data, should now run reliably.